The leaderboard response model that the scores endpoints decode into is called LeaderboardScoresResponse2. The "2" suffix says nothing about what the type is, and readers cannot tell why it exists or how it differs from other response types. Please give it a name that says it is the raw server payload for leaderboard score listings. Behaviour and serialization must not change.

Right now the repository's loadLeaderboardScores and loadPlayerCenteredScores both return LeaderboardScoresResponse2. They pass straight through to the matching LeaderboardApi methods. Those are Retrofit calls: one takes a full @Url built from baseUrl and the collection label, and the other uses the scores/around path. The data class itself is a kotlinx.serialization model whose fields all have defaults, so missing keys decode as null or false. That part is fine. The problem is only the name. I'm going with LeaderboardScoresServerResponse because it marks the type as the wire-level shape the server returns. That leaves room for a cleaner domain type further up without having to invent a "3". A typealias for the old name would let me skip touching call sites, but it would keep the confusing name alive, so I'd rather do a plain rename.

The class moves, so its file has to change along with it. The API interface's import and both return types need updating, and so does the repository. @SerialName annotations such as next_continuation_token stay exactly as they are, so the JSON mapping doesn't change. Anything else that references the old name, like callers of the repository or tests, still needs a search. A compile plus the existing decode tests should confirm the rename; if none exist, I'll add one that decodes a sample payload with missing keys into the new type.